The evaluation tests check the upload of waiting records in two separate tests that set up almost the same scene. One checks that a record already marked uploaded is skipped. The other checks that only records the server accepts get marked while rejected ones wait for the next upload. Neither test covers both at once. I want a single test where a previously uploaded record, an accepted record and a rejected record all sit in the list together. It should show that the upload counts only the waiting records, marks only the accepted one, and stores the right content on the server.

Right now `waitingRecordsAreUploadedAndMarked` records R1 and R2, sets `isUpload` to 2 on R2 through `DataSupport.updateAll`, and opens the list with two records. It checks the result dialog's title and the message "总数[1]条，成功[1]条，失败[0]条。", that R1 ends with `isUpload` 2, and the parameters of the single `InsertQualityEavluateClassInfoItem` call. `onlyRecordsTheServerAcceptsAreMarkedAndTheOthersWaitForTheNextUpload` records R1 and R2, removes the D1 function from the fake server's `evaluateFunctions` so R2 is refused, and checks "总数[2]条，成功[1]条，失败[1]条。". It then checks R1 at 2 and R2 still at 1, and goes on to a second upload after `idle()`.

The two tests overlap heavily, and they leave out the case that matters most. The upload has to skip records already marked uploaded, and it has to leave refused records waiting, and both of these should hold on the same pass. I fold the skip scenario into the partial-acceptance test and rename it `waitingRecordsAreUploadedAndOnlyThoseTheServerAcceptsAreMarked`. It adds a third record, R3, using the same "4"/"A1" inputs as R1 and marked with `isUpload` 2 up front. The list then expects three records. The first dialog must still report a total of 2, which proves R3 was left out of the count. I also carry over the title check "上传数据结果：" from the removed test.

The removed test asserted on `server.calls(...)` and `server.lastParam(...)`. In the merged test R2 is also sent and refused, so a call count of 1 and a "last parameter" no longer say clearly which record they refer to. So I check what the server kept instead. I look up R1 with `server.store().find("evaluateRecords", "Code", "R1")` and assert its `Content` is "A10101*1|A10102*0|A10201*0|" and its `StudentName` is "李明". That ties the check to R1 and doesn't depend on the order of calls. The `studentList` check from the old test goes away. If that field matters, it probably still needs a check against whatever field the store keeps for it, and I should look at how the fake server stores records before leaving it out for good. The test now uses `JsonObject`, so its import has to be present in the file.

There are some edge cases. R3 shares its inputs with R1, so if the skip logic failed it would show up as a total of 3 rather than hide behind different data. R3 should also keep `isUpload` 2 through the upload. The second half of the test, the retry after `idle()`, should keep checking that the refused R2 is offered again while R1 and R3 are not sent a second time. I should confirm that the later asserts, written for two records, still hold with the third record in the list.

The test should pin down several things. The first pass counts only waiting records. An accepted record is marked 2 and a refused one stays at 1. The server holds R1's exact content and student name. An already-uploaded record never comes back into the upload set.